The withdrawal result handler refers to its base class, its callback interface, its null-check and equality helpers, its unit return value and its alert dialog builder through short names such as b0_2, k_2, l_2, uf.b_2 and nv.m_2. Nobody reading the file can tell what these are without looking them up. Sibling result handlers have the same problem. I want this handler to use the well-known Kotlin runtime and Material component names, so that it reads plainly and stays consistent with the others. How it reacts to every result must not change.

Today WithdrawResultHandler2 extends aw.k_2 and implements zv.l_2. Its invoke method casts the argument to ApiResult and checks it with b0_2.h. On success it opens the confirm dialog through WithdrawAmountFragment.showConfirmDialog. That happens whether or not searchData equals "0", since both branches make the same call. On an HttpException it walks a long chain of status-and-error-type pairs. Each error type is compared with b0_2.b, and each pair leads to a snackbar, the limitation dialog, or an alert built with uf.b_2. The method ends by returning nv.m_2.a. The logic is fine, but the vocabulary is not. These names say nothing about their role, so a reader has to chase each one to learn what it is.

The roles are clear from how the names are used. The two-argument call with a parameter name is a parameter null check. The one with a message like "requireView()" checks an expression value. b0_2.b compares two values, possibly null, for equality. The base class and interface make this a one-argument function object. The returned singleton is Kotlin's Unit. The builder, with its setPositiveButton and setNegativeButton calls, is Material's alert dialog builder. So I will write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Lambda, Function1, Unit.INSTANCE and MaterialAlertDialogBuilder. The sibling handlers are getting the same treatment, so this file should match them. In the sibling handlers b0_2.u also becomes throwUninitializedPropertyAccessException, but this file has no such call.

I keep this strictly to names and leave the control flow alone. The code invites some cleanup. There is the duplicated showConfirmDialog branch. There is a getString whose result is only null-checked and then dropped when no stored limitation message exists. There are the repeated AppHelpers.getErrorType calls, and the opaque httpException.a() status accessor. Folding any of these into the rename would mix a behavior-neutral change with real behavior questions and make review harder. The getString call in particular has no visible effect beyond the check, but removing it is a separate decision. The builder calls g, f and the direct write to a.f also keep their current form. I leave the concrete DialogUtilsKt, SnackbarUtils and im.crisp listener references untouched as well.

The edge cases are the ones the handler already has. A null argument must still fail the parameter check, and its message must still carry "it". Equality must stay null-tolerant. AppHelpers.getErrorType may yield null, and upperCase is null when arguments or "symbol" are missing. Both must still simply fail to match rather than throw. That holds only if the areEqual I substitute really behaves like b0_2.b. The XRP/TXRP check relies on the same property. A 400 or 403 status that carries an unknown error type must still fall through to the generic message from AppHelpers.buildErrorMessage.

Beyond the imports in this file, I need to confirm that the Kotlin stdlib and the Material library are real dependencies the code can reach. I also need to check that the constructor signature MaterialAlertDialogBuilder(Context, int) exists as used. The remaining short-named references in sibling files need the same pass, and the old names should no longer be referenced anywhere once all of them are converted.

Tests should pin behavior, not names. For each status and error type pair (403 blockage-exceeded, the 400 family, 403 illegible, limit-exceeded and evidence-verification-requires, 429, 500 with and without wallet-access-error), assert the same string resource or dialog appears as before. Cover a bad-address error with an XRP symbol, with a lowercase symbol, and with no symbol at all. Assert that a null argument throws and that invoke returns Unit.INSTANCE.